When the saved vehicles file has a damaged line, the splash screen loads data in the background. The read error that should warn the user never shows up, and the damage goes unreported. The user should see the error message, for example that data is corrupted at a given line. The app should still open the main screen with every vehicle that could be read, so one bad line neither hides the problem nor blocks the app.

Right now SplashActivity does everything on a background thread: it reads the settings, runs the migration, calls Shared.initData, sets the backup alarm and waits with forceWait. Only the startActivity call goes through runOnUiThread. The data read reports errors as toasts. A toast raised from that worker thread probably never reaches the screen, so a corrupt vehicles file fails without any message. I can't put the whole splash back on the UI thread, because the wait would hold the screen. Wrapping each toast call in runOnUiThread inside the data code would touch many places. The simplest fix is to move Shared.initData into the Runnable that already starts the next activity. The migration and the wait stay off the UI thread, and the load happens just before MainActivity opens. I'll update the comment to say why the data is loaded there.

The test should write a vehicles.csv with two valid lines and a third, broken one, with the first-run flag off, then launch the splash. It should check that the next intent targets MainActivity, that the latest toast contains "Corrupted data at line 3", and that after MainActivity starts, VehicleList holds 2 vehicles. The existing test that checks the splash doesn't hold the screen should keep passing. It no longer covers loading, so I'll rename it.